The chat item accessors have misleading names. The method called for an avatar URL actually returns name initials, getId returns the face URL, and getLastMessageText returns a signature or introduction. Callers in the profile screens and the contact list read as if they load avatars from ids. The methods should be named for what they return, so this code is readable and hard to misuse.

Today GroupMemberProfileActivity loads the avatar with member.getId(), passes member.getId() as "faceUrl" to AvatarActivity, and fills tvDesc with member.getLastMessageText(). In the implementations I can see, GroupItem and ContactItem return a face URL from getId and a group introduction or self signature from getLastMessageText. getAvatarUrl returns InitialsBuilder initials. So the behaviour is correct, but the names are wrong, and the comment saying getId() is used as the avatar URL is evidence of the confusion. I'll rename at the ChatItem interface rather than adding aliases: getAvatarUrl becomes getInitials, getLastMessageText becomes getDescription, and getId becomes getAvatarUrl. Leaving the old names alongside the new ones would keep the trap in place.

The tricky part is the ordering. getAvatarUrl has to be renamed to getInitials before getId takes over the getAvatarUrl name. Otherwise call sites such as ContactAdapter's header code and the compareTo methods would silently bind to the URL. Every call site has to move together: this activity, ProfileActivity, ContactAdapter, and all ChatItem implementations. Any further implementations or callers still need a look. A test should confirm that headers and sorting still use initials, that the avatar and the "faceUrl" extra still receive the face URL, and that the description still shows the signature or introduction.